A frog boss's poison wave can keep going after the player it targets has died. That leaves a stray projectile-like mob in the world with nothing to chase. The wave should go away as soon as its target is dead, and BossTest should pin this down next to the existing sandnado-outlives-summoner check.

The boss tests already cover one kind of orphan: a sandnado is removed once its summoner dies, checked with m_213877_ after one m_8793_ tick. The poison wave is a related case. Its lifetime depends on its target, not its summoner. So the test should set its target with m_6710_, give it a real player from player(20), kill that player with a huge magic hit, run one tick, and assert the wave is removed. The wave's tick logic probably needs a check for a dead or missing target that discards the entity. That still needs a look in the poison wave procedure.

I'm putting the case right after the sandnado assertion so the orphan checks sit together. It has its own failure message so the two checks stay easy to tell apart. Using a real dead player, not a null target, tests the actual path a player's death takes. The case must come before the triton setup so it doesn't change that setup.